During a view change, the group manager forwards saved, possibly undelivered messages from the old view to every member of the new view, including members who have only just joined. Newcomers should not receive the old view's backlog. Only members who are carried over from the previous view should get these forwarded messages.

When a new view is installed and there is a current ViewInfo, the code takes the saved messages from its message buffer. It sends each one as a Packet of type 13 to every member of the new view except me. The loop is driven by the new view's membership alone. A member that was not part of cur's view therefore receives messages that belong to a view it never joined. That is probably wrong for delivery semantics, and it also wastes traffic.

The fix is to also require that the destination appears in cur.getView().getMembers(), so forwarding goes only to members of both the old and the new view. Filtering per destination inside the existing loop is simpler than building an intersection vector first. The check relies on Address.equals, since contains goes through it. It is worth a look that equals ignores fields that can differ between views, such as the timestamp. A test should use an old view {A,B} and a new view {A,B,C}, installed at A. It should assert that B receives the saved messages, that C receives none, and that A never sends to itself.